The edit form binding no longer compiles against the reworked models. The item model now exposes numbered inputs with matching error fields instead of named address fields like country, zip and phone, and the header model, the binding adapters, the shared click dispatcher and the text-change listener have all been moved or renamed. Bring this binding in line so the form builds again and still behaves exactly as before. Each edit text and error layout should stay on the same observable slot, and the save button should still reach the header model.

Right now this binding imports BindingAdapters from the adapters package and HeaderModel from model. It reads named fields off ItemModel: country, address, phone, zip, state, title, city and notes, each with an error twin. It builds a ClickListenerImpl with id 12 and sets its target to the header model. It also keeps eight FormTextChangeListener instances, numbered 0 to 7 after the edit texts. It stores the models in mItemModel and mHeaderModel. None of those names exist anymore. ItemModel is now a generic numbered form. It has input1 to input8 and input1Error to input8Error, with an ErrorResetCallback wired per pair, and its doc describes yearly EPS values, a price and an optional PE. The address names were never right for that content anyway.

The mapping has to keep each read on the same slot and the same dirty bit, so nothing else in the bit logic moves. Phone becomes input1, address input2, city input3, state input4, zip input5, country input6, notes input7 and title input8. The error fields follow the same numbers. The masks, from 0x60001 through 0x68000, stay as they are. Only the field each one dereferences changes. I am leaving the local variable names such as countryField alone for now. Renaming them adds churn with no behavioural effect, though they are now misleading and worth a follow-up. Later passes still use the field-change handlers and the local ids passed to registration. Those depend on bit positions, not field names, but I should check that onFieldChange and the per-field change methods still line up.

For the click path, the shared dispatcher is now OnClickDispatcher, and it holds its argument in payload rather than target. The sibling bindings make the same move. FormBinding5 uses id 13, and GrowthFormBinding uses id 7. So I keep id 12 here and follow the same create-once, reuse, swap-payload pattern. The header gate stays on 0x50000. A null header model still leaves the listener null, so the save button's handler gets cleared. One side effect stays: the cached mCallback45 keeps pointing at the previous header model until a non-null one arrives. I am not changing that in this pass.

The eight text-change callbacks become FieldChangeListener2 with the same constructor arguments, 0 through 7. The doc comment says the number follows the edit text, not the dirty bit, and that stays true. I still need to confirm that the renamed listener dispatches back into this binding the same way the old one did.

The setters now write this.itemModel and this.headerModel. That assumes FormBinding3 declares those fields under the new names. I need to check that class, along with the new locations of BindingAdapters under app.util and HeaderModel under header. The calls to setItemModel and setHeaderModel keep their names, so callers should be unaffected. The sixteen-field comment in setItemModel still matches the sixteen observables on ItemModel.

A test should bind an ItemModel with distinct values in every input and error, then assert that each edit text and each TextInputLayout error shows the slot it showed before the rename. It should update one observable and check that only its view changes. It should click the save button and check that the header model receives a dispatch with id 12. Finally, it should set a null header model and confirm the button's listener is cleared while the texts stay the same.